The notifications call several logging methods on EventTracker2 that it does not have yet, among them logEventWithExtra and logEvent in their default-argument forms. RewardNotifier now calls these methods, so the code does not compile. The tracker should accept these call forms so that notification events get logged the same way as before.

EventTracker2 already provides the default-argument helpers logEventWithExtraDefaults and logEventDefaults, and a static wrapper forwards to the instance logEvent(category, action). The notification classes call other names, though. RewardNotifier and probably others call logEventWithExtra, and the calls carry a trailing mask and marker, like the usual $default form. There are also logEventWithExtra$default, logEventDetailed$default, logEventWithValue$default and a five-argument static logEvent. I could rename every call site to the existing helpers, but there are several notifier files, some not yet looked at. Thin static aliases that forward without changes keep the mask semantics in one place.

The five-argument static logEvent has a different arity from the existing two-argument instance logEvent, so the overload should not clash, but I still need to check that against the actual signatures. I only forward the parameters as they arrive; any handling of a null extra or mask bits stays with the existing Defaults helpers. A test should check that each alias produces the same event as its Defaults counterpart for the same category, label, value and mask.